The receiver list in the "my receive" screen can't render its rows: the receiver item holder inflates its layout but hands back nothing, so there is no row view. It is also typed to the whole goods bean rather than a single recommended entry. Rows should appear and be typed per entry.

Right now initHolderView in MyOneShopReceiverHolder calls View.inflate for item_oneshop_his_receiver and throws the result away, then returns null. Whatever adapter asks this holder for its view gets null, so the rows can't display. That is probably a crash, or at best empty rows. The fix is to keep the inflated view and return it. I don't want a new layout or view-holder caching here. The holder still keeps no view references, and refreshHolderView stays empty, as the class comment says.

The holder is generic on BaseGoodBean, but each row corresponds to one recommended item, so BaseGoodBean.RecommendDataBean is the right type argument. The refreshHolderView signature has to follow that. getSpecialHolder in MyReceiveFragment declares its local as BaseHolder<BaseGoodBean>, so it needs the same type argument or it won't compile. Whoever feeds data to this adapter probably should pass RecommendDataBean items, and that is worth checking. A test should confirm initHolderView returns a non-null view.